Loading a network's custom event class by name works differently for banners and interstitials, and the creation code sits outside the adapter factories. Both ad types should create their custom event the same way, so that a bad class name fails cleanly and the kit's init and config flow can be tested.

Today the companion of each adapter factory only builds the adapter, from a class name plus extras and a TaskExecutor. The banner adapter creates its inner custom event through FadsCustomEventBannerFactory.create(className), inside a try that catches Throwable and sets the custom event to null. I want that creation to live with the adapter factories. So I'll give each companion a single-argument overload that hands the class name and the expected base type, FadsCustomEventBanner or FadsCustomEventInterstitial, to FadsKitReflection.instantiateClassWithEmptyConstructor. Overloading by arity is fine in Kotlin. There is no @JvmStatic, so Java callers go through Companion.

The banner adapter switches to FadsCustomEventBannerAdapterFactory.Companion.create(className). The interstitial adapter probably needs the same switch, which I still need to check. I also need to see whether the old standalone factories have other callers before dropping them. A missing class, a class without an empty constructor, or a class of the wrong type should throw, and the adapter's catch should turn that into a null custom event. The banner side does this; the interstitial side needs a look. Tests should pin the init flow: after GDPR consent, the listener hears "ad_initialized" with state "ok_downloaded". A test that an unknown class name yields no custom event, without crashing, would also help.